On checkout, turning the easy-refund switch on or off in its bottom sheet does nothing to the order. The order should be recalculated with or without refund insurance, so the total the user pays matches their choice before they pay.

Today the checkout view model handles bonus toggles, promo codes and the like as CheckoutEvent cases in its event reducer, but no event exists for the easy-refund switch. The sheet has nothing to send, so the order's isInsured flag never changes and the server never reprices the order. I'm adding a small EnabledChanged event carrying a boolean and handling it next to BonusesEnabledChanged. Unlike the bonuses toggle, which only flips a flag in state, this one has to change the order itself. So I copy state.order with isInsured set to the new value, pass that order to submitOrder, and return state with creatingOrder set to true and the updated order. That way the UI shows the recalculation in progress.

The sheet composable still has to send this event. The link helpers it uses are changing parameter types at the same time, and the call sites there also need their argument names updated. Rapid toggling probably means several submitOrder calls; how overlapping responses are handled still needs a look. A test should pin down that the event sets isInsured on the submitted order, that creatingOrder becomes true, and that a false value clears insurance.